Callers of ValidationUtils.setAcceptInPutText pass bare integer codes such as 100, 102, 103, 104 and 105 to pick the keyboard/input behaviour. Nobody reading a call site can tell what those numbers mean. The calls should say which input style each field gets, and the behaviour of every field should stay the same.

Right now the description field in RecordEditBottomSheet calls setAcceptInPutText with the allowed-character string and the literal 104. HealthDataDetailRecordPageActivity, PatientProfileFilledActivity, AddSummaryActivity and CancelAppointmentActivity use that same 104 for their notes and summaries. Each of these fields accepts a newline, so 104 probably means sentence capitalisation with multiline input. The other codes seem to track their fields too: 100 goes on a name, 103 on a title, 105 on a folder name, and 102 on the PDF title and description. The real mapping from code to input type lives inside ValidationUtils, and I still need to check it there.

The plan is to give each code a named constant in ValidationUtils and use those names at every call site. I won't switch the parameter to an enum, because Java and Kotlin callers both pass an int today and I want the change to stay small. Each constant has to keep its exact value, so that any switch on the code inside ValidationUtils still takes the same branch. A test should check that each constant equals its old number and that every field's input type and filters come out unchanged.